The membership plan list, like several other adapters in the app, builds its colours and sizes through helper calls that are awkward and inconsistent. Colour strings go through three differently named helpers across files, and each call carries extra arguments that mean nothing to the reader. Stroke widths use a separate density helper whose naming does not match the rest. We want one clear colour-parsing call that takes just the hex string, and a short density call. The rendered colours, alpha values and stroke widths must stay exactly as they are today.

In this adapter, every colour for the plan items goes through ColorKt.parseColor with a hex string followed by three trailing arguments: 0, 1 and null. This covers the refund and "永久会员" badges, the selected and unselected item container shapes for each theme, and the price and unit text. The caller never varies those arguments. They only add noise and make each ShapeBuilder chain harder to read. Stroke widths go through DensityKt.dpToPx. Elsewhere the same job is done by ColorKt.colorOf in VipVideoAdapter and ColorKt.toColorInt$default in SbjMenuItemAdapter, both with the same meaningless trailing arguments. So there are three names for one operation.

The need is consistency and readability, not a behaviour fix. I want every adapter to call ColorKt.parseColor with just the colour string, and DensityKt.dp for density conversion. That gives one name per operation, and the call sites read like what they do. I considered leaving the three-argument form and only renaming colorOf and toColorInt$default to match. But that keeps the junk arguments everywhere, and they are the main source of clutter. A single-argument parseColor is the form I actually want callers to write.

I have to preserve the exact colour values. The adapters use both six-digit and eight-digit strings. For example, "#00000000" is a fully transparent stroke in the tag theme's unselected state. SbjMenuItemAdapter uses "#1A3075FF", where the first byte is alpha, and SubjectItemAdapter uses "#541AAF9D" and lowercase forms like "#1a0462ef". Lowercase also appears in "#ffffff" in VipVideoAdapter. The single-argument parseColor must read #AARRGGBB with alpha first and accept either case, just as the existing helpers do. If it treated eight digits as RGBA or rejected lowercase, the #1A3075FF tint would show up opaque, or a tint would lose its faintness. Likewise, dp(1) and dp(2) must return the same int that dpToPx returns today, because ShapeBuilder.G takes that value as the stroke width. Any change in rounding would make the borders visibly thicker or thinner.

The structure of each branch stays the same. The price and unit text reset to #252525 in the unselected branch, so recycled rows lose the #0462EF accent. The tag theme still changes only the stroke colour. Each builder step is still null-checked before fillColor.e or strokeColor.e is applied. I am only swapping the call form inside those expressions.

Beyond this adapter, VipVideoAdapter, SbjMenuItemAdapter and SubjectItemAdapter switch to the same single-argument parseColor. Other adapters probably use colorOf, toColorInt$default or dpToPx too and need the same treatment. ColorKt and DensityKt themselves need a look to confirm the one-argument parseColor and dp exist with the right signatures. I also need to decide whether the old names stay as deprecated aliases or go away once nothing references them. A project-wide search for the old names should come back empty before I call this done.

A test should pin parseColor against known values. It should cover a six-digit string giving an opaque colour, an eight-digit string with alpha first such as "#1A3075FF" and "#00000000", and lowercase input matching its uppercase equivalent. Another test should check that dp(1) and dp(2) equal the previous dpToPx results at a fixed density. With those in place, the adapters need no behavioural test beyond confirming they still compile and render the same.